The service classes import SafeJobIntentService and JobIntentService under opaque aliases such as f2_2 and m_2, and sometimes import the same class twice under two aliases. This makes the base class and the enqueue calls hard to read and review. They should refer to these classes by their real names.

Right now AnswerRefreshService extends f2_2, which is an alias for androidx.core.app.SafeJobIntentService. Its companion schedules work through m_2.enqueueWork, and m_2 is an alias for JobIntentService. The same pattern runs through SyncService, AnswerSeenService, QuestionService, UploadService and ChatMediaUploadService, while AnswerService and BffActionService extend f2_2 but do not import m_2. PermissionSyncService even imports JobIntentService twice, as l_2 and as m_2. Some files also alias other types, such as Single as z_2 and PublishSubject as b. I don't know why the names are so unclear, and they hide which base class each service really uses.

My plan is to drop the aliases and refer to the classes by their real names. Behaviour stays the same. The superclass is the same class, and enqueueWork gets the same job IDs, for example 9 here and 6 in SyncService. I could keep one shared alias per class across files, but that still hides the type, so I won't. The compiler will catch any alias I miss. There is nothing to test beyond the build passing. I should still grep for any leftover `as` aliases in the files I don't touch.